The shared character-edge interfaces claim that an edge's character node is always present and that voice-actor and alternative-name lists never hold null entries. The data we receive does not promise that, so these types should admit such gaps, letting callers handle them explicitly.

Right now the interface declares `node: Node`, `voiceActors: List<VoiceActor>?` and, on both name interfaces, `alternative: List<String>?`. That means a present list is typed as free of nulls, and an edge always carries a character. The query models that implement this interface, such as `CharacterWithRoleAndFavorites`, override these properties. Sibling types like `AniListCharacter`, `StaffHeaderData` and `UserMediaStatistics` are widening their own list elements and nodes to nullable in the same step. A parent that stays narrower would no longer accept those overrides. I could keep the strict types and strip nulls in a mapping layer. But these interfaces are implemented directly by the query data, and there is no such layer to put it in. So I widen the parent to `Node?`, `List<VoiceActor?>?` and `List<String?>?` for both name `alternative` fields.

The doc comment on `node` still says it is non-null, so it needs a look. Every caller now has to handle three gaps: a missing node, null voice actors inside a present list, and null alternative names. Those call sites probably need to skip the missing node and filter out the null entries. Tests should cover an edge with a null node, plus lists that contain null entries. In each case the UI should still render the remaining items. A test should also confirm that a null list and an empty list still stay distinct.